LocalDescriptionTask is out of step with the scanner API. It still calls the old presence check and description lookup, and it still builds an array of the old per-type result type. It needs to call the scanner's current methods so the task compiles and still reports presence and per-type load information.

Today the task has two paths. The first walks contentTypes, asks scanner.contains for each type, and returns Boolean.TRUE on the first match. A null contentTypes throws in that loop, and the catch records the exception, so the callback gets onError3. The second path fills a DataHelper.Result array, one slot per input type in input order, using scanner.getDescription. It also times the scan and logs the duration. The scanner now exposes exists and load, and load returns DataHelper.LoadInfo. I switch both calls and change the array element type to match.

I keep the loop structure, the index pairing, the timing log and the null handling as they are. Only the method names and the element type change. Whatever consumes this result array, probably the callback or its caller, still needs a look, because it will now receive LoadInfo instead of Result. A test should check three things. The presence path still returns TRUE when a matching type is present. result[i] still lines up with contentTypes[i]. A null contentTypes still ends in onError3.